The Enigma2 receiver client and its helpers are hard to read in places. The property on a service that tells whether an entry is a bouquet has a vague name ("flagged"), so callers that filter bouquets don't say what they mean. The HTTP text fetcher and the service parser use awkward temporaries and names, and a standby request is held in a variable named as if it woke the receiver. The cleanup should make the names match what they mean, with no change in behaviour.

The service property checks bit 0 of the reference's second colon-separated field. The comment next to it already says that bit marks a bouquet entry, yet the property is called isFlagged. So both loadEvents and ChannelLoader filter with a name that hides their intent. Renaming it to isBouquet makes those filters read plainly. Every reference has to move together: the data class, the filter in loadEvents and the method reference in ChannelLoader. I should still search the project for any other users of isFlagged before I rename it.

In this file, fetchServices builds a list into a local called parsed and then returns it on the next line. I can just return the buildList expression. fetchText runs the call into a local named response and then rebinds it as data inside use. Chaining use directly onto execute() and naming the lambda parameter response removes the double naming. The status branches stay as they are: 401 and 403 raise the login message, any other unsuccessful code raises the HTTP error, and a null body still raises "Receiver returned an empty response." The response stays closed by use either way. In StandbyWaker the URL carries newstate=5 and the comment says it requests standby, so wakeUrl becomes standbyUrl.

None of this should change behaviour. Tests should confirm that isBouquet is true only when bit 0 of the second field is set, and false for a missing or non-numeric field. They should also confirm fetchText still maps 401/403, other failures and null bodies to the same messages.